The background helpers that the dialog click handlers launch have names like dialogRefreshInitDialog2, dialogRetryInitDialog2 and dialogDisInitDialog3. These numbered names say nothing about what the work does. Readers of the click handlers should be able to tell from the call itself what happens after a tap.

In DialogRefreshListener, the click handler dismisses dialogRefresh first. It then launches a coroutine on Dispatchers.getIO() that calls dialogRefreshInitDialog2 without the dialog. That function's body disconnects the proxy through SpeedApp.proxyInstance.disconnect(false) and then calls ResponseCManger.requestList(). The name hides both steps, so I am renaming the Kotlin function to disconnectAndRefresh and pointing the Java call at DisconnectAndRefreshKt. The Kt facade class name depends on the file name, so the Kotlin source file is probably renamed as well.

The same rename applies to the sibling handlers. In DialogRetry, onRetryClick now calls ForceDisconnectKt.forceDisconnect. DialogDismissListener now calls DisconnectAndSwitchKt.disconnectAndSwitch with the dialog. Behaviour stays the same: the ordering, dispatcher, coroutine start and arguments do not change, and neither do the existing comments about dismiss ordering. Other callers of the old names still need to be checked. A test only needs to confirm that the refresh click dismisses the dialog and still causes a disconnect followed by a list request.